The StoveTask entity, like the rest of the database entity layer, refers to the persistence library through short names that say nothing, such as `a` and `d_2`. The same code already imports greenDAO's `Database` under its real package name. The entities should use greenDAO's real, readable types so the code compiles against the library consistently and can be read and maintained.

Right now StoveTask imports `k.a.b.a` and `k.a.b.d_2`. It types its `myDao` local as `a` in `delete()`, `refresh()` and `update()`. It throws `new d_2("Entity is detached from DAO context")` whenever `myDao` or `daoSession` is null, which includes the lazy `stoveHeads` getter. What those names mean is unclear. Going by how they are used, `a` behaves like greenDAO's AbstractDao and `d_2` like its DaoException. I will switch to `org.greenrobot.greendao.AbstractDao` and `DaoException`. I am keeping the calls and messages exactly as they are so the behavior does not change: a detached entity still throws the same message, and an attached one still delegates to `myDao`. Adding a separate alias layer would only keep the unclear names around. The existing comment about the null `id` being unboxed still applies, and I leave that behavior alone.

This only works if every collaborator moves together. DaoSession needs to extend AbstractDaoSession, hold DaoConfig and use IdentityScopeType. DaoMaster needs to extend AbstractDaoMaster. DAOs such as PopularFunctionDao need to extend AbstractDao. The type of the `myDao` field declaration also needs a look, so it matches. A test should attach a StoveTask to a session and check that update, refresh and delete work. It should also check that a detached instance throws DaoException with the same message.